The Koin definitions in coreModule have names that do not match what they build. For example, FileStoreDef creates an OtpStore and ConfigDef returns the image loader. Anyone reading the module can't tell what is bound. Each definition should be named after the type it provides.

In coreModule, each single<T> other than AppPreferences points to a definition whose name has nothing to do with T. UserSession is bound through UserPreferencesDefinition, OtpStore through FileStoreDef, StringResolver through LocalStoryRepoDef, AnalyticsTracker through StoryRemoteSourceDef, ImageLoader through ConfigDef, and StoryCache through ContextProviderDef. The bodies are fine. OtpStore and StringResolver are built from scope.androidContext(), StoryCache comes from getInstance, a new JsonAnalyticsTracker is created on each call, and the PicassoImageLoader object is returned. Only the names mislead. I'm renaming each one after its bound type (OtpStoreDef, StringResolverDef, AnalyticsTrackerDef, ImageLoaderDef, StoryCacheDef, UserSessionDefinition) and leaving the bindings and bodies as they are. Renaming the definitions is less disruptive than rearranging the module.

Every declaration file gets renamed along with the references in this module. Other modules or tests probably still use the old names and need a search. AppPreferencesDefinition already fits and stays. A Koin checkModules test should confirm that each of the six types still resolves, and that ImageLoader still resolves to the PicassoImageLoader object.